Editing a playback task's player IDs in the UI changes the underlying task's player list right away, even if the user never saves or cancels the edit. Player ID edits made through the wrapper should stay local to the wrapper until it is explicitly turned back into a task. This matters so that cancelled or discarded edits do not leak into the original startup or scheduled task.

Both constructors of PlaybackTaskWrapper, the startup one and the scheduled one, build playerIdsProperty by passing playbackTask.getPlayerIds() straight to FXCollections.observableList. That observable list is a view over the list it is given, so every add or remove on the property goes into the wrapped task's own list. The comment in the startup constructor even states this write-through. The other properties are built from single values or object references taken from the task, so the player list is the odd one out. Editing it changes the original task even when the edit is later thrown away.

The fix is to copy the list with new ArrayList<>(...) before wrapping it, in both constructors. I also update the comment so it says edits no longer reach the task. Other options would be changing what getPlayerIds returns or copying only at save time, but the copy has to be made where the wrapper takes ownership. This probably needs an ArrayList import. Whatever rebuilds a task from the wrapper should read from playerIdsProperty, and that still needs a check. A test should wrap a task, add and remove player IDs through the property, and assert that the task's list is unchanged, for both constructors.